Several screens that host web content still refer to the jsbridge web view client and the video-capable chrome client by single-letter names (c, g, and the nested g.a callback). Elsewhere in the app the same package is already used through readable names such as BridgeWebViewClient, so the code is inconsistent and hard to follow. We want every screen that sets up a bridge web view, fullscreen video handling or file-chooser overrides to use the readable class names, with no change in behaviour. That keeps the code understandable and in line with the library's real API.

This screen creates an anonymous subclass of c(webView), overriding onPageFinished and calling handler.cancel() in an error path, and passes it to setWebViewClient. It also keeps a field of type g, built from nonVideoLayout, videoLayout, loadingView and webView. That object overrides onReceivedTitle and the file-chooser hooks that end in showChooser, and receives a g.a callback whose toggledFullscreen(boolean) switches fullscreen on and off. The constructor arguments and overridden methods match BridgeWebViewClient and VideoEnabledWebChromeClient with its ToggledFullscreenCallback. Some sibling screens already import BridgeWebViewClient directly, so the readable names exist in the package. The short names are unclear and make this code look unlike the rest.

I rename at the imports, the field type, the two constructor calls and the callback interface, and leave all override bodies as they are. That keeps the change mechanical. Wrapping or subclassing under new names would add indirection for no gain. The same rename is needed in AdEventsActivity, LyceumActivity, IntegralStrategyActivity, SchoolDetailsActivity and WebShowActivity, and probably in more files that use c or g. I still need to search the project for any remaining imports of com.github.lzyzsd.jsbridge.c or .g. I also need to confirm that the real classes have the same constructor signatures and a public nested ToggledFullscreenCallback with toggledFullscreen(boolean). Otherwise the overrides stop compiling or quietly stop overriding.

The build is the main check: it should compile with the @Override annotations still in place. A manual or instrumented test should confirm that this screen still loads its URL, updates its title from onReceivedTitle, opens the file chooser, and enters and leaves fullscreen when a page video goes fullscreen.